In the payment list, the discount subtitle sometimes shows on payments that have no discount or a zero percentage. It should be hidden unless both the discount and the discount percentage are positive, so that no incorrect discount text appears.

Today the bind code in PaymentListAdapter only ever makes `coloniaBinding.subtitle` visible. It sets visibility to 0 (visible) and fills in the percentage text when `getDiscount()` and `getDiscountPercentage()` are both greater than 0.0. It never hides the subtitle. RecyclerView reuses holders, so a row bound earlier to a discounted payment keeps its visible subtitle and old text when it is rebound to a payment with no discount. The comment above the block even admits that the block only makes the subtitle visible.

The fix is an else branch that sets the subtitle's visibility to 8 (gone) whenever the condition fails. I'm not clearing the text, because a hidden view doesn't need it, and the visible path overwrites it anyway. I'll also update the comment to match. A test should bind a discounted payment and then a non-discounted one to the same holder, and check that the subtitle ends up hidden. It should also cover the cases where only one of the two values is positive.